Several dashboard tests each work out on their own which pager page is currently shown. Some loop over fragments checking the user-visible hint, and one just picks the first fragment of a given class. They should share one consistent definition so the tests agree and stay easy to maintain.

In QuotesByTypeTest, popularPage builds the dashboard and selects tab 1. It then walks the child fragment manager of the first top-level fragment and returns the view of the fragment whose getUserVisibleHint is true, or null. StartTest has a private shownPage that does the same over the activity's fragment manager. CategoriesTest repeats it with a stream. FavouritesTest instead filters by FavouriteFragment type, which assumes only one such fragment exists and never checks that it is the visible one.

I want a single AppHost.shownPage that takes a FragmentManager and returns the page whose user-visible hint its adapter set. Taking a FragmentManager rather than an activity lets popularPage pass the nested child manager. Every test can then call the same helper, and the now-unused Fragment imports go away. The helper still returns null when no page is hinted, so a caller that calls getView on the result will fail with a null pointer if the pager hasn't settled. The tests should keep asserting that the expected page's content appears after selecting a tab.